Paying at the end of a trip misbehaves when the screen is rotated. After a rotation the old payment screen keeps polling trip status alongside the new one. Its late answers can reach a screen that is no longer attached, so the app can crash or move on to rating twice. Its progress dialog stays tied to the old activity. The chosen gateway also loses its highlighted icon whenever the list is rebuilt. Tapping a second gateway clears the choice instead of switching to it. Payment should survive rotation, lead to rating once, and show and switch the selection correctly.

Today the presenter polls trip status through passengerDelayHandler every 3500 ms. removeHandler only removes a delayed poll that is waiting. A request already in flight still calls back, and that callback posts the next poll. On a rotation, the instance that goes away never calls removeHandler, so its chain keeps running beside the new instance's chain. Each chain can reach status 5 and move on. When the old one answers, showMesage calls getString on a fragment that is no longer added, and the flow can open rating a second time.

My fix starts in the presenter. I give it a stopped flag. removeHandler sets it, start clears it, and success, responseFailure and connectionFailure return at once while it is set. That covers the in-flight request that removeCallbacks cannot reach. I could cancel the Retrofit Call instead, but that reaches into the model and its callbacks. A flag checked at the top of each callback is smaller and covers every path. The retry paths currently call removeHandler just to avoid queuing two polls. Once removeHandler sets stopped, that call would end polling on the first retry. So those paths call passengerDelayHandler.removeCallbacks directly before postDelayed, and at most one delayed poll stays queued. Because start clears the flag, a presenter that is started again still polls.

In the fragment, onDestroy calls presenter.removeHandler, so the instance that leaves stops its own polling. The new instance polls through its own presenter. showMesage also returns early when the fragment is not added, because an answer that slips through has nowhere to show. The progress dialog is built from getContext and belongs to the activity the fragment leaves. In onDetach I dismiss it and set progressDialog to null, and the next showDismissProgress builds one for the new activity. It is still reused for every show and dismiss within one activity.

Selection display is the second problem. Every status response rebuilds PaymentAdapter, and onBindViewHolder always loads image_normal. strPaymentMode and isKnet survive on the fragment, but the highlight disappears after the next poll. Binding now picks image_active when the row's get_id equals strPaymentMode, so the highlight comes from the fragment's state. The click handler also changes. It currently clears the selection whenever isKnet is true, even when another row is tapped. It should clear only when the tapped row is the selected one. A tap on any other row selects that row and calls notifyDataSetChanged, so the previous row drops back to its normal icon. The comments on the rebuild and on the adapter should say this too.

There is one more crash path in the model. callPassengerUpdate hands a 2xx reply with no body to success, and success calls getStatus on it. I send that case to responseFailure, as the fare update call already does, so it retries like any other failure.

For tests, I need a helper that keeps the ActivityController so a test can recreate the activity. The main test opens payment for a completed trip, lets it settle, rotates, then picks the first gateway and taps Done. It should check that the flow reaches rating exactly once, with no crash from the old instance. The tap helper should take several positions in turn, so another test can check that tapping a second gateway switches the selection instead of clearing it.